If the user leaves the loading screen while the first-time update is running and then comes back, the loading does not pick up again. The cancelled run just stops, and the app sits on the loading screen. Even if loading were restarted, the old run's background work and progress ticker would keep sending progress and finish messages into the new run. That would make the progress bar jump or finish twice. Loading should resume when the screen comes back after a cancelled run, and only the run now in progress should drive the progress display and the finish step.

Right now `doLoading` builds an AsyncTask whose `onPreExecute` creates a fresh `LoadingHandler` and stores it in the fragment-wide `mHandler` field. `doInBackground` starts a `CounterThread` held in the `thread` field. That thread posts `UPDATE_STATUS` through `mHandler` every second and bumps `percent` or `waitCounter`. The background work also posts its step messages and `UPDATE_FINISH` through `mHandler`, and it stops the counter through the `thread` field. So every run shares one handler field and one thread field. When `LoadingTask` ends up cancelled, probably in the pause path just above, which I still need to confirm, nothing starts it again. I want `onResume` to call `doLoading()` when `LoadingTask` is non-null and `isCancelled()`.

Restarting brings out the shared-state problem. A cancelled AsyncTask's `doInBackground` keeps running until it returns. Its counter thread keeps ticking too, unless something stops it, and I still need to check that. Both read `mHandler` on each send, so once the new run swaps the field, old messages land in the new handler, including a stray `UPDATE_FINISH`. The old run would also call `stopThread()` on whatever `thread` now points to, which is the new counter.

My approach is to bind each run to its own objects. The AsyncTask keeps its own `LoadingHandler` field and still publishes it to `LoadingFragment.this.mHandler`. `CounterThread` takes a `Handler` in its constructor and posts only to that one. `doInBackground` keeps its counter in a local and stops that local. In `handleMessage` I drop any message where `this != mHandler`, so only the current run's handler acts. I prefer this to cancelling or joining the old thread from the UI side. The old work can't be made to stop on time, and a per-run identity check is simple and covers every message type. Since `percent` and `waitCounter` are written on the counter thread and read and reset on the main thread, I guard the counter's update and the handler's switch with `synchronized (LoadingFragment.this)`. The waitCounter toast check stays outside that block.

A test should pause the fragment mid-load and resume it. It should check that loading restarts, that progress comes only from the new run, and that `FirstLogin` and the other `UPDATE_FINISH` handling happen once. A second pause/resume cycle is worth covering too, and so is the case where the old run's ticker is still alive after the new one starts.